The tooltip popup is built twice: the general app tooltip and the satellite tooltip each create the same small text popup themselves, with the same padding, colours and touch-outside-to-close behaviour. This duplication lets the two drift apart. We want one shared way to build the popup, with both tooltips looking and behaving exactly as they do today.

Right now AppPreferences.showTooltip builds a TextView with 24/16 padding, the dialer button background colour and the app background colour as text colour. It wraps it in a focusable, wrap-content PopupWindow with isOutsideTouchable set, measures it, and shows it as a drop-down. When gravity is TOP it offsets upward by the anchor height plus the measured height. SatelliteHelper.showTooltip repeats the same construction and then calls showAtLocation at window coordinates. The only real difference between them is how the popup gets placed.

So I'll split the construction into a public helper on AppPreferences that returns the configured PopupWindow. Each caller keeps its own placement: drop-down with the computed offset in one, showAtLocation in the other. I'm returning the popup rather than passing in a placement mode because the two positioning styles don't share parameters. The measure call stays in showTooltip and reads the TextView back through popup.contentView. The null-anchor early return stays too. Any test should check that both paths still produce identical styling and that the TOP offset is unchanged.